During account registration, the progress dialog stays on screen after the init feed finishes, and it should close once registration completes. Pressing Cancel on the dialog only stops the init feed. The register and settings requests keep running and can still call back into the screen. Cancel should fully abort registration.

In the observer's update method, the branch for listenApp.initFeed logs, sends the "registered" analytics event and unregisters itself. Nothing in that branch closes loadingDialog, so the spinner probably lingers until something else tears the screen down. Feed callbacks likely arrive off the main thread, so I dismiss the dialog through thisActivity.runOnUiThread rather than calling dismiss directly. The whole update path probably needs a look for other UI calls made off the main thread.

onCancel only calls listenApp.initFeed.stopFeed() and dismisses the dialog. If the user cancels while registerFeed or settingsFeed is still in flight, that request continues. Its completion would still notify this activity and chain into startInitFeed. So I also stop registerFeed and settingsFeed and detach the activity as an observer from them and from initFeed.

For registerFeed I use deleteObservers, because it belongs to this flow. For settingsFeed and the shared initFeed I remove only this activity and leave other listeners in place.

A test should cancel mid-registration and check that no later callback starts the init feed or shows the "registered" event. It should also check that a completed registration leaves the dialog dismissed.